The display manager's public API has awkward or misleading names, and callers reach through it in ways that read poorly. Examples are `getImplementation()`, `runTask`, `getDisplayHeight`, `init`, and a stray `C()` alias on the category form. We want the manager's accessors to read clearly and consistently with the names used elsewhere in the toolkit, so the code is easier to follow. Every caller, including the font wrapper, must keep working unchanged in behaviour after the manager's methods are renamed.

Every font query in this class goes through `DisplayManager.getInstance().getImplementation()` and then calls the platform method: `createFont`, `getAscent`, `getBaseline`, `getDescent`, `stringWidth`, `charWidth`, `getHeight`, `charsWidth`. The object being returned is the platform backend that does the real font work, and the accessor is being renamed to `getBackend()` as part of a wider cleanup of `DisplayManager`'s surface. Other callers are moving at the same time: `runTask` becomes `callSerially`, `getDisplayHeight` becomes `getScreenHeight`, `init` becomes `initialize`. The work here is to keep the font wrapper compiling against the renamed accessor.

I could keep `getImplementation()` as a deprecated alias so the font code needs no edit. But the point of the rename is a single clear name, and leaving an alias invites both names to linger. So every call site in this class switches to `getBackend()`. The methods called on the returned object stay exactly as they are: same names, same arguments, and the same `nativeFont` handle passed through. The private constructor still creates the native font once, and each metric still asks the backend on every call with no caching. That means behaviour is unchanged. The `equals` method and the rest of the class don't touch the manager, so they stay as they are.

I still need to grep the rest of the project for any remaining `getImplementation()` callers, probably graphics and image wrappers, and move them too, or the build breaks. A test should build a font and check that ascent, descent, baseline, height and the string, char and chars widths return the same values as before for a known face, style and size. `charsWidth` should be checked with a non-zero offset so the arguments are seen to pass through in order.